The main activity can appear over the lock screen and turn the screen on at times when it shouldn't. That should happen only when an incoming call arrives. Separately, picture-in-picture during a call should keep working after a window resize or screen-size change, and the activity should not be recreated in that case. Both behaviours need regression tests so they stay fixed.

There are two behaviours to pin down in MainActivityJobsTest, and I suspect the app side still needs a look for each. First, the show-over-lock-screen flags should not sit statically on the activity's manifest entry. The activity should set show-when-locked and turn-screen-on at runtime, and only when it receives an intent carrying the "incoming_call" extra. If the manifest declares FLAG_SHOW_WHEN_LOCKED or FLAG_TURN_SCREEN_ON, every launch wakes over the keyguard. So the test reads the ActivityInfo flags through the PackageManager and expects both bits clear. It checks the shadow's getShowWhenLocked and getTurnScreenOn before the intent, then checks that both are set after c.newIntent with the extra.

Second, once "allowPip" has run through the call bridge, a configuration change that grows screenWidthDp and smallestScreenWidthDp must not recreate the activity. The manifest's configChanges probably needs to cover screenSize and smallestScreenSize. The test asserts that configurationChange returns the same instance, then triggers userLeaving and expects picture-in-picture mode. That shows the allow-PiP state survives the resize instead of being lost to a recreated activity.